The guide-bubble show and click handlers in VoiceAssistManager report through a class and methods whose names are meaningless strings, so nobody can tell from the call what gets logged. These analytics calls should go through clearly named, readable reporting methods, making the code easier to maintain and audit.

Today the in-navigation guide bubble handlers first check that the user id is present and log a warning through Logger2 when it is null. Otherwise, for a non-null position, they pass latitude, longitude, userId and source to static methods on a class in the assistant business package. Those class and method names are unclear, and a reader can only infer from the surrounding method which one means "clicked" and which means "shown". I will rename the reporter to VoiceAssistantEventReporter and give it reportGuideBubbleClicked and reportGuideBubbleShown. I am not adding a wrapper around the old names, because a wrapper would keep the unclear names alive.

The arguments, the null-user branch and the null-position guard all stay the same. This is purely a rename, so the events must still fire with the same payload. Other callers of the old class and the class file itself need updating too, and I still need to search for them. A test should check that a click reports through the click method and a show through the show method with the given coordinates. It should also check that nothing is reported when position is null.